MyApplication exposes the signed-in user both as a public static field and through several duplicate getters. The same is true of diaries, partners, places, messages and counters. Callers such as AttentionActivity mix these at random. The shared state should have one access path each, so the state is easier to follow and cannot be replaced behind the class's back.

In AttentionActivity, the self-add check reads the public field MyApplication.currentUser directly. The request builder reads getCurrentUser() to fill FromFenronixId. Both return the same UserInfoBean that getUserInfo() returns, so behaviour is identical. Still, the field being public lets any class reassign it, and the alias getters multiply the ways to reach one object. I'm making currentUser private and dropping getCurrentUser, getCurrentUid and getOwnerUid, along with the many diary, partner, place, message and counter aliases. That leaves one canonical getter each: getUserInfo, getUid, getDiaryInfoList, getPartners, getPlaceStore, getPrivateMsgList and getFollowMsgCount.

Keeping the field public and removing only the aliases would leave the main hazard in place. So both uses in this activity switch to getUserInfo(). Every other caller of a removed name also has to move, such as the adapters, BrowseTaActivity, PartnerListActivity and HomePageFragment. Other files probably still need a look, and compiling the project will catch any I miss. Since only the access path changes, a test should confirm that adding one's own id still shows "不能添加自己为好友", and that FromFenronixId still carries the signed-in user's id.